Diet slots 7 and 8 only work on some builds. Each screen gates them on a different package-name substring, so a diet saved with eight meals does not list its eighth meal correctly. The list should show all eight slots on every build.

Right now ManageDiet reads time7/qty7/food7 and time8/qty8/food8 only when the package name contains "demogym". Inside that block the qty8 and food8 values go through setQty7 and setFood7, so they overwrite slot 7 and slot 8's quantity and food are never filled. AddDiet gates sending on "sampleclub" and DietAdapter gates display on "ahujafitness". These three checks never agree, so the slots effectively do nothing. The request is to make the slots unconditional, not to align the three substrings, because the extra meals are meant to be a normal feature.

In this file I drop the package check, keep the scoping block, and route qty8/food8 to new setQty8/setFood8 setters on DietItem. I keep the existing rule that the literal text "null" becomes an empty string. getString throws if a key is absent, and older rows may lack these fields, so that needs a look. A test should parse a response with distinct slot 7 and slot 8 values and check that neither overwrites the other.